The repository server tests leave two behaviours unchecked. First, fetching the current event more than once should leave the event stored only once in the favourites cache, not duplicated. Second, when a session has expired and the server refuses to renew the token, refreshing the profile should end in a clear 401 authentication error rather than hanging, retrying, or failing in some other way. Both need coverage.

The existing favourites test fetches the current event once. It checks the name, that the event table holds id "1", and that the single row of favourite_events_cache mentions "Harbour City Run". That only shows the first store works. It says nothing about whether a repeat fetch appends or rewrites the cached favourites. So I'll fetch once first and capture the single cache row. Then I fetch again and assert the row is still single and equal to what I captured, with a message explaining that a second fetch keeps the event once. Calling single() on the row list also fails if a second row appears.

The existing renewal test covers the happy path, where the authenticator stores a new token. I want the refusal case too. I log in through AuthRepository and serialise the AuthToken with AppGlobals.moshi. I replace the refresh token with "unknown" and write the result into the "token" preference. Then server.expireTokens() forces the refresh path. refreshProfile() should come back with error code 401. The authenticator probably needs to give up after a failed renewal rather than loop, and whether it does still needs a look.